The expression evaluator and parser compare token and operator types against bare integers: 28 for a field name, 26 for a number, 3 for plus, 19 for not-equal, 99 for "no token yet", -1 for end of input, and so on. The only key to these numbers is a long comment in the parser, and the calculation code in other classes repeats the same literal 28. This is hard to read and easy to get wrong when the grammar changes. Every place should refer to each token type by a readable name, and evaluation results must stay exactly as they are.

Right now the scanner in ExpressionParser sets a status number for each token: 7 for '(', 18 for '!', 25 for a quoted string, and so on, with 99 as the starting state and -1 for the empty end-of-input token. That number ends up as node.type on leaves and node.oper on unary and binary nodes. ExpressionEvaluator then branches on the same raw values. eval_leaf checks 28, 26, 30, 32 and 31 and treats anything else as a string literal. eval_unary handles 18, and eval_binary switches on 3, 4, 5, 6, 9, 10, 11, 19, 20, 21, 22 and 23. CalculationControl and Entity each check node.type == 28 to find field references. The only place these numbers are explained is the csToken comment, so reading the evaluator means cross-checking against that comment.

The behaviour is fine. The problem is coupling through magic numbers spread across at least four classes. ExpressionEvaluator and ExpressionParser already implement ParserConstants, so that interface is the natural home for named token types. I'll give it TT_ constants, or use them if some already exist: TT_NONE, TT_EOF, TT_LEFTPAR, TT_RIGHTPAR, TT_PLUS, TT_MINUS, TT_MUL, TT_DIV, TT_LOR, TT_LAND, TT_LEQUAL, TT_NOT, TT_NOTEQUAL, TT_LESS, TT_LESSEQUAL, TT_GREAT, TT_GREATEQUAL, TT_STRING_LIT, TT_DOUBLE_LIT, TT_NAME, TT_NULL_LIT, TT_FALSE_LIT and TT_TRUE_LIT, plus ones for ',', '?' and ':'. Each keeps exactly the number it has today. Because the evaluator implements the interface, it can use the short names directly. CalculationControl and Entity will qualify the constant as ParserConstants.TT_NAME.

I considered a Java enum, but node.type and node.oper are ints, and the evaluator uses switch over ints. An enum would mean changing the node classes, the scanner and every consumer at once, which is a much bigger change for little gain. Interface fields are implicitly static final, so they remain compile-time constants and stay valid as case labels. That is the main constraint here.

The edge cases all come down to keeping the numeric values. If any constant drifts, tokens the parser produces would silently fall into the wrong branch. For example, a string literal would become a field lookup, or an operator would drop into the default path and evaluate to null. The string-literal case in eval_leaf has no explicit check; it is the final else. So I must make sure no other type accidentally relies on that fallthrough after renaming. The TT_NONE start state and the TT_EOF value of -1 also have to stay distinct from every real token type. The unary comment that mentions operator 18 needs rewording to name TT_NOT. The csToken javadoc should point to the constants instead of listing numbers, and the nextToken javadoc should say TT_EOF.

Beyond the evaluator, I'll update every status assignment and comparison in nextToken, including the quote handling and the '!' lookahead, and the two traverseNodeTree checks. The Turkish error messages and all the arithmetic stay as they are. That includes divide with scale 2 and ROUND_HALF_UP, the short-circuit behaviour of || and &&, and the numeric comparisons. It is probably worth searching the rest of the project for other literal 28s or similar comparisons against token types.

A test should pin down behaviour, not names. It should evaluate expressions that exercise each arithmetic and comparison operator, both logical operators including short-circuiting, unary '!', '!=', and each literal kind: number, quoted string, null, true, false and a field name. Each result should match the current output, for example 1/3 giving 0.33. A small assertion that each TT_ constant equals its former number would also catch accidental renumbering.